The recommend detail screen no longer builds. The shared search models and list adapters it relies on now use different member names for several things: the sort-order chip click hook, the order's query value and label, the restaurant's id and name, and the adapter's current sorted list. This fragment still uses the old names. It needs to be brought in line so the screen works as before: loading the recommendation list, logging the chosen order, counting restaurants in the share text, opening a shop profile, and updating the right row after a bucket save.

Right now the fragment sets itself as the order adapter's click hook through `listener`. It sends `currentOrder.getQueryName()` to `sendRecommendDetail` and logs `currentOrder.displayName`. After a bucket-save response it reads `recommendDetailAdapter.getDisplayItems()` to find the tapped row. It uses `vRid2` to build the vRids list for sharing, to fill the `v_rid` bundle argument for `ShopProfileFragment`, and as the key for `showBucketFolder`. It also passes `data.name` as the folder title. None of these match the shared code any more. `RestaurantAdapter` now sorts with `BaseData.query`, indexes `sortedItems` directly, and reads `vRid` on `RestaurantData`, so the old references in this fragment no longer compile.

I'm going to update every call site to the current names rather than add compatibility accessors on the models or adapters. Shims would leave two names for the same value and invite drift. The adapter and the search list fragment have already moved to the new names, so this screen should follow them. The renames are one-to-one: `onOrderClickListener`, `query`, `display`, `sortedItems`, `vRid` and `nm`. They should not change any behaviour.

Two edge cases matter. First, the bucket-save update indexes `sortedItems` with the `selectedPosition` recorded in `onBucketClicked`. The adapter reports positions from its own `sortedItems`, so the two stay consistent only as long as the list is not re-sorted in between. I keep the bounds check and the `>= 0` guard because the list can be replaced between the tap and the response. Second, restaurants with an empty id must still be skipped when building vRids, because that list drives the "N곳" count in the share text. The share path through `sendRecommendShare` when `shid` is set stays unchanged.

I still need to check any other screens that use the order adapter or `RestaurantData`, in case they also reference the old names. A test should confirm a few things. The detail request carries the order's query string. The log gets the display label. The share count ignores restaurants without an id. A bucket save after re-sorting updates the favourite flag on the row that was actually tapped.